The tests pass repository names like "J1", "J2", "J3" and "J3tie" to the metadata standin. These labels say nothing about what each test does. Give each test a repository name that describes its scenario, so the test code and any failure that names a repository are easier to read.

In ReconnectableProxyIOMITest, the reconnect scenario adds a table to repository "J1". It reads the table back, kills and restarts the standin process, and expects a fresh AddMetadata to return 1 once reconnected. The name "J1" carries no meaning. It is probably just a counter kept so tests don't share repositories. IOMITest uses "J2", "J2copy", "J3" and "J3tie" the same way, so the naming is a small scheme that runs across several test classes.

I'll rename by scenario: "Reconnected" here, "Listed"/"ListedCopy" and "CheckedOut"/"CheckedOutTied" in IOMITest. Both calls in this test use the same name. The second AddMetadata runs against a freshly started server, so the assertion of 1 probably doesn't depend on the first call. Keeping them equal still keeps the scenario readable. Names need to stay distinct across tests wherever a store is shared. No assertions change, so the tests should keep checking the same behaviour.